The MySalesHolder view binding calls a helper reached through short, unclear names (`c.a` from `butterknife.a`). This does not match the readable ButterKnife API that other bindings in the project use, such as `Utils` and `DebouncingOnClickListener`. The sales row's views (name, price, image, condition, delete, edit) should be bound through that same public API, so the binding reads clearly and resolves against the library.

The constructor calls `super(target, source.getContext())`, then fills six fields on the target. Each comes from `c.a(source, R.id.x, "field 'x'", SomeView.class)`, where `c` is imported from `butterknife.a`. The meaning of `c.a` is unclear from its name. Its four arguments (root view, id, description, expected class) line up with ButterKnife's `Utils.findRequiredViewAsType`. Other bindings in this same pass, for example AppMenu and AddProduct, already call `Utils.findRequiredView`. So I can replace the import with `butterknife.internal.Utils` and swap each call one-for-one. I could pair `Utils.findRequiredView` with `Utils.castView`, as the bindings that attach click handlers do. But this holder attaches no listeners here, so the single typed lookup is simpler and fits.

The ids, description strings and target classes stay exactly as they are. That includes `TextView` for name and price and `AppCompatImageView` for image, condition, delete and edit. Failure messages will therefore still quote the same field text. The sibling bindings need the same rewrite, including PurchaseItemHolder, CatalogListFragment and AddProduct, and any other binding that still uses the short names probably needs it too. A test should inflate the row layout, construct the binding, and check that all six fields are non-null and of the right type. It should also check that a layout missing an id fails with a message naming that field.